On the "other channels" (external) tab of My Orders, switching filters or resetting the list while a page request is still running can let the old response land on the cleared list. Stale orders then mix with or replace the fresh results. External orders also lose their status field when they are mapped into the shared order shape, so the list cannot show their status. Late responses should be ignored, and status should carry through.

The external order load sets isLoadingOther, launches a coroutine on GlobalScope, awaits the "app.user.order_list" response, and then appends the parsed entries to externalCurItems. Two places reset the external state: the filter-change path and the general reset branch. Both clear externalCurItems, set externalCurPage back to 1 and drop isLoadingOther. Nothing ties an in-flight coroutine to the reset it started before. A response that arrives after a reset still gets written into the new, empty list, along with its stale page counters. Since isLoadingOther is already false, a new request can also start and run alongside it.

I'll add a private externalLoadEpoch counter and bump it at each reset point. The loader captures the value before launching. Right after succRes returns, it bails out if the captured value no longer matches. I considered cancelling the Job, but the code uses GlobalScope without keeping the job, and renderEpoch already uses the same epoch pattern. A counter check is the smaller change and matches that pattern. The check sits after the network call, which is the long wait. Any other early writes in the coroutine, such as in its error path, probably still need a look so a stale request can't reset isLoadingOther for the newer one.

Separately, the entry-to-order mapping copies iType, iRefund and similar fields but not iStatus. I'll add iStatus with a default of 0, matching the other optInt fields. A test should start a load, trigger a filter change before the response arrives, and assert the late response leaves externalCurItems untouched. It should also check that mapped external orders keep their iStatus.